The byte-array helper class has been moving from its old get/put naming to read/write-style names across the codebase, and its other callers are being updated the same way. The page class that holds the fixed-size page buffer still calls the old names for reading and writing shorts, ints, longs, unsigned values and 48-bit values, and for zeroing a freshly allocated page. It needs to use the current accessor names so the storage layer builds against the helper again. Nothing else should change: page bytes, byte order, trailer handling and journal behaviour stay exactly as they are.

Page owns a byte array called data and does every primitive access through static ByteDecoder helpers while holding the pageFile lock. Reads call getShort, getUnsignedShort, getInt, getUnsignedInt, getLong and getInt48, each after checkReadable and a checkRange for the width. Writes go straight to the array through putShort, putUnsignedShort, putInt, putUnsignedInt, putLong and putInt48 when there is no journal, and otherwise through the matching journal.logShort, logInt, logLong or logLongAlt call. A clean page is zeroed with ByteDecoder.clear, and the trailer long at offset 4072 is read with getLong, both in getTrailerLong and just before journal.sync in the flush path.

The helper now uses different names, and the nearby callers, IoUtil, Buffer and StructOutput, already call things like readInt, readLong, readShort, readUInt16, readUInt32, readLong48, writeLong and writeVarInt. The fix is to bring Page onto that same vocabulary. Each get becomes a read and each put becomes a write: getUnsignedShort becomes readUInt16, getUnsignedInt becomes readUInt32, getInt48 becomes readLong48, putInt48 becomes writeLong48, putUnsignedInt becomes writeUnsignedInt, and clear becomes fill. I match the names the other callers use rather than adding local wrappers or an adapter inside Page. Wrappers would keep the old names alive in a single class and make Page read differently from IoUtil and Buffer for no gain.

One mapping needs care. The unsigned-short setter used putUnsignedShort with an int n, and I want it to call writeShort. The journal branch of that method already narrows with (short) n, so only the low 16 bits ever matter. Before I rely on that, I still need to confirm that writeShort takes the int as-is or that the call narrows it the same way. In the same spirit, fill with only the array, start and length should still zero the whole buffer, since the dirty clean page depends on that. I also need to check that writeLong48 and readLong48 keep the six-byte layout and byte order that putInt48 and getInt48 used. logLongAlt on the journal side has to agree with the direct path, or a page would read back differently depending on whether journaling was on.

The ordering comment in the flush path stays true. The trailer long is still read from the same offset before the page bytes go to the file. Only the helper name changes, not the sequence. The checkRange widths of 2, 4, 6 and 8, the checkReadable and checkWritable guards, and the locking all stay untouched.

Other callers of the old names probably exist elsewhere in the project. The compiler will point them out, and each one needs the same rename. I should also check that nothing still relies on a ByteDecoder method that no longer exists, such as getSixByteLong, which IoUtil is moving to readLong48.

A test should write and read back each width on a page without a journal and on a page with one, then compare the raw data bytes from both paths. It should use values at the edges: a short above the signed maximum for the unsigned-short path, an unsigned int above Integer.MAX_VALUE, and a 48-bit value with its top bits set. It should check that a page reset as clean reads all zeros, and that getTrailerLong returns what was written at offset 4072.